ViewModel properties across the app's activities and fragments are built with several differently named LazyFactory entry points (createLazy, create, lazyWithFirstAccessCheck, lazyCheckThread). Each call site should use one lazy delegate that checks the thread on first access, so the behaviour is consistent and easy to read.

In this fragment, mViewModel is a PlaySleepMusicVm delegated through LazyFactory.createLazy, which wraps ViewModelProvider(this).get(...). Other screens reach the same idea through LazyFactory.create, LazyFactory.lazyWithFirstAccessCheck or LazyFactory.lazyCheckThread. With four spellings, a reader cannot tell whether they differ, and every call site depends on the LazyFactory object. I want one name, lazyWithFirstAccessCheck, imported directly from com.fendato.hxsm.base.vm.check_thread, so each declaration reads "by lazyWithFirstAccessCheck { ... }". The initializer lambda stays as it is. I will not keep a mix of aliases, because that keeps the same ambiguity I am removing.

In this file I only swap the LazyFactory import for the direct import and change the delegate call. The same swap applies in the other activities and fragments that use any LazyFactory variant. I still need to confirm that a top-level lazyWithFirstAccessCheck exists in that package, and that it behaves the way createLazy, create and lazyCheckThread did, so no screen quietly changes its threading check. A test should pin down that the ViewModel is created once, on first access from the main thread, and that the check fires when the first access comes from another thread.